Once the app has asked for fine location permission, later resumes of the main screen go straight to requesting location updates, without checking whether the user actually granted it. If the user denied the request, the app still tries to start once-a-minute location updates with no permission. On resume, updates should only start while fine location is granted, and a user who has already been asked should not be prompted again.

In onResume, the `permissions` array is null until a request has been made. While it is null, the code checks ACCESS_FINE_LOCATION and, if it is not granted, issues the request and returns. Once the array is set, including after it is saved and restored across recreation, that whole block is skipped and `requestLocationUpdates` runs unconditionally. The first-time check doubles as the only guard, so after a denial every later resume asks FusedLocationProviderClient for updates it is not allowed to get.

I am keeping the "ask only once" behaviour exactly as it is. Beneath that block I add an independent permission check on every resume, returning early when the result is not 0 (granted). Moving the check outside the null test keeps the two concerns apart: whether to prompt, and whether to subscribe. A denied permission then quietly yields no updates instead of a re-prompt. The comments on the field and in onResume need updating, because "checks" and "updates are requested directly" stop being true. A test should cover resume after a denial, with the array set, and confirm that no updates are requested and no second request is made. It should also confirm that resume after a grant still subscribes. onRequestPermissionsResult probably needs a look to see whether it starts updates itself on grant.